The add-child request code depends on helpers from an `unnamed` package, `ErrorFormatter` and `MapHelper`, that are not part of the project's own modules. Setup failures in the main add-child request should reach `_successAddChildResponse` as an ordinary error result built with the shared `ApiResult` type. The request should no longer depend on those outside helpers.

Right now `mainAddChildRequest` builds headers, creates the service, calls `MapHelper.prepare(headers)`, then builds and enqueues the call. Its catch block logs the exception and passes it to `ErrorFormatter.deliverError` with `model._successAddChildResponse`. Both helpers come from `unnamed`, an unclear package. What `MapHelper.prepare` does to `headers` is not obvious. It is probably a no-op or only a check, because its result is not used and the map is read-only. I still need to confirm that dropping it does not change which headers reach `createCall`.

I'll make the catch block post `ApiResult.Error(e)` straight to `_successAddChildResponse`. That gives setup errors the same `ApiResult` shape the callback uses, so observers keep a single error path. The sibling `addChildRequest` needs the same edit, and so do the OTP, link-card and dashboard callers. A test should make `createService` or `createCall` throw and check that `_successAddChildResponse` gets an `ApiResult.Error` wrapping that exception.